Two things go wrong on the photo edit screen. The rotate button does not turn the photo a quarter turn each tap. The first tap turns it 90 degrees, but later taps turn it by ever larger angles, 180 and then 270, because each turn is applied to an image that is already rotated. The result looks erratic.

Saving fails when the "Weats" folder on external storage does not exist yet, which is always the case on a fresh device. The failure is only logged, so the user gets no saved file.

Each tap should turn the photo by a steady 90 degrees, and the first save should succeed.

The rotate handler takes the current bmp, scales it with swapped display dimensions, then builds a Matrix. Before using the Matrix it increments the field rotate by 90 and calls postRotate(rotate), resetting the field to 0 once it reaches 360. But the source bitmap has already been rotated on earlier taps. So the angles applied in turn are 90, 180, 270 and 360, and they add up on the image. The turn per tap is not constant. The accumulator only makes sense when rotating an untouched original, and this code never keeps one.

I could keep rotate and apply it to a saved original bitmap. That would mean holding a second bitmap and changing whatever else writes to bmp. The simpler fix matches how the code already works, which is rotating the current image in place: postRotate(90) every time, and drop the rotate field completely. The scaled width and height are already swapped each tap, so a steady 90 keeps them consistent. Four taps should bring the image back to its starting orientation.

In SaveAndSahre, the file is built as external storage plus "Weats" plus the name, and createNewFile throws if the parent folder is missing. Calling f.getParentFile().mkdirs() just before it, inside the same try, fixes this. When the folder already exists, mkdirs simply returns false, which is harmless. Any other I/O failure is still only logged.

I'll update the comments to match. Tests should check two things: that each rotate tap swaps the bitmap's width and height, and that four taps restore the original dimensions. They should also check that saving with no Weats folder produces the JPEG file.